Tapping the map button on a report's detail screen should open the screen for measuring on the map, with that report's data, so the user sees the report's area there. Today it opens a generic map screen and passes separately kept map details instead of the report itself.

Right now ReportDetailMapListener builds its Intent from activity.activity, targets MapActivity, and puts activity.mapDetails under the "map_details" key. That sends the user to the wrong screen with a separate details object. The measuring screen, MeasureOnMapActivity, is the one that should show the report. I keep the "map_details" key rather than inventing a new one, because MeasureOnMapActivity probably already reads the report model under that key. I send activity.report as the extra and use activity.context to build the Intent.

Several things still need a look. ReportDetailActivity must expose a report field and a context field. The report model must be Serializable or Parcelable so it fits in the Intent. MeasureOnMapActivity must cast the extra to the matching type. Other code that used mapDetails may now be dead. A test should check that a click starts MeasureOnMapActivity and that the "map_details" extra equals the activity's report.